Analytics events sent over the RxBus analytics subject are identified by bare integers such as 13, 12, 15 and 7, scattered across fragments and view models. Nobody can tell from a call site which event is meant, and codes can drift out of sync with the tracker. Every publish site should name its event instead.

Today the fantasy LeaguesCreateFragment, on receiving a league from leagueResult, publishes Pair(13, league) on RxBus.SUBJECT_ANALYTICS_EVENT. The draft LeaguesCreateFragment uses 13 to it for the same purpose, and other sites use 12 for joining, 15 for viewing a player, 7 for an email invite, and so on. The integer is the only link to whatever consumer maps codes to tracked events, so a typo or a reused number silently misreports.

I'll give these codes named constants on TrackingHelper in utils.analytics, for example EVENT_CREATE_LEAGUE, and swap each literal for the name, importing TrackingHelper wherever it's needed. The constants must keep the exact values the subscriber already expects: EVENT_CREATE_LEAGUE is 13, and the others match their old numbers. That way the payload pairs and the consumer's behavior stay the same. A test should pin each constant's value, so that creating a league still emits code 13 with the league object.